In the order list screens, orders that arrive when the user loads more pages lack their group id. As a result, the order number they display and the pay, delete and detail actions they trigger use an unset value. Loaded-more rows should behave exactly like first-page rows.

In this activity's "more" branch, each JSON object is turned into an OrderListBean by hand. Only itemid, status, amount and addtime get copied, so getGroup_id returns whatever the bean defaults to. The comment already admits that the order number, delete and pay actions on these rows rely on that default. The first page is probably built some other way that does fill the group id, which is why only appended rows break. The simplest fix is to read "group_id" from each object and set it with setGroup_id alongside the other fields.

I'm keeping the hand parsing rather than switching to a generic mapper, to avoid changing the parsing for the other fields. jo.getString throws if "group_id" is absent. The surrounding try already catches the other getString calls, but whether the server always sends the key still needs checking. The same loop exists in OrderListActivity1, 3 and 4, so all four need the same line and an updated comment. A test should load a second page and assert that the last appended row shows "订单号: " followed by digits.